The consent-gated parts of the app do not fit together. The tracking module implements one consent interface and uses one requirement type. The consent dependency manager expects a different dependency type and checks requirements against `consent.model.ConsentRequirement`. Because of this, tracking cannot be reliably switched on or off when the user answers the consent layer. The manager's diagnostic for a missing registration also names marker annotations that are not the real Dagger annotations. One common contract is wanted for anything that runs only with consent, so the manager can gate it. The diagnostic should name the annotations developers actually need to use.

Today `ConsentDependencyManager` works on `ConsentDependency<*>` and reads its `requirement` property. It takes every entry from `register.providerList()`. If every entry's requirement is `ConsentRequirement.None`, which is also true for an empty list, it logs through `logMissingRegistration` and returns without touching the recorded states. Otherwise it clears `activationStates` and runs `consentEvaluator` on each entry to decide between `activate` and `deactivate`. Each of those swallows and logs its own failure, so the loop goes on. Meanwhile `TrackingModule` implements `ConsentModule` and imports `ConsentRequirement` from a separate `requirement` package. The type the manager iterates and the type tracking implements are therefore not the same. The `is ConsentRequirement.None` check also probably cannot line up with a requirement from another package.

I want one small interface in the `consent` package, next to `consent.model.ConsentRequirement`. It needs an `id`, `getConsentRequirement()`, `activate()` and `deactivate()`. The manager will take that interface, and `TrackingModule` will implement it with the model requirement. I am dropping the generic `ConsentDependency<*>` shape because the manager never uses the type parameter; it only needs the id, the requirement and the two switches. Making the requirement a function suits `TrackingModule`, which takes it from the host app's consent manager settings. Implementations can then probably resolve it when they are evaluated.

For the diagnostic, I will import `dagger.Provides` and `dagger.multibindings.IntoMap` under the existing alias names `ProvidesMarker` and `BindsMarker`. That way the message code stays as it is, but `qualifiedName` reports the real annotations. The message text will also name the new interface instead of `ConsentDependency`.

Other code has to follow. `ProviderRegistry.providerList()` must return the new type, and any remaining users of `ConsentModule`, `ConsentDependency` or `requirement.ConsentRequirement` still need a look. A test should build the manager over a registry holding only the tracking module. It should confirm that nothing needing consent is switched on before the consent layer is answered. It should also check that a registry whose entries all require `None`, or one that is empty, only logs and leaves earlier activation states in place. Finally, it should check that one dependency throwing in `activate` or `deactivate` does not stop the others.